The splash screen no longer builds cleanly with the rest of the app. It reads its Facebook placement IDs from a config class that the other screens have moved away from; the main screen already reads ad settings from AdConfig. It also talks to the Google consent library through short, unclear method names that are not part of that library's API. The splash screen should use the same ad configuration as the other screens and drive the consent flow through the library's real methods. That way EEA users still get the consent form and ads load with the right placements.

Right now SplashActivity loads a Facebook interstitial and a banner when isOriginalVersion is set, using placement IDs 5 and 2 from AppConfig. Each ad is skipped when its ID is an empty string. The consent handling is the part that worries me more. The anonymous ConsentFormListener overrides methods named c() and d(). The builder is set up with j(), i() and g(), and the form is driven with m() and n(). Both the EEA check and the status check go through h() and b() on ConsentInformation. None of these names match the consent library's public API. The listener callbacks probably do not override anything, so the form would never be shown even if the class compiled.

The fix is to call the library by its real names. The listener gets onConsentFormLoaded, which shows the form, and an empty onConsentFormOpened. The builder gets withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, and the form is started with load. The checks become isRequestLocationInEeaOrUnknown and getConsentStatus. I keep the existing flow and only correct the calls. I could add a wrapper around the consent library, but MainActivity already calls getConsentStatus directly and is getting the same rename for its EEA check, so direct calls keep the screens consistent. For the placements I point at AdConfig instead of keeping AppConfig alive. MainActivity and SearchActivity both import AdConfig, and one config class is easier to maintain.

The behaviour should stay the same. The form opens on startup only when the request is in the EEA or the location is unknown, and the stored status is UNKNOWN. The legal button opens the form only when the EEA-or-unknown check passes, and otherwise shows the error toast. An empty placement string still skips that ad. The ordering matters: show() must happen in the loaded callback and not right after load(), or the form is not ready yet.

Other files need a look as well. I need to confirm that AdConfig really defines facebookPlacement5 and facebookPlacement2, and the YouTube thumbnail arrays SearchActivity now reads from it. MainActivity's remaining listener overrides and SearchActivity's action bar and view-type calls need the same treatment. A test should pin down three things. First, the activity compiles against the consent library. Second, the consent form loads and shows when the status is UNKNOWN inside the EEA, and does not appear when consent is already known. Third, an empty placement ID means no ad view is created.